When an admin runs /booster give for a player who is not online or does not exist, the command correctly replies "Spieler nicht gefunden.", but it also writes a "Fehler bei" entry to the admin log. A mistyped or offline name is not a faulty command, and these entries clutter the admin log and push real errors out of the /booster logs view. An unknown player should only get the reply. Invalid stage or amount and unknown booster types should still be logged as before.

In BoosterCommand's give path, when Bukkit.getPlayerExact(args[1]) returns null, the code sends the "player-not-found" message and then calls logAdminError(sender, String.join(" ", args)) before returning. So an unknown name ends up in logs/admin.log exactly like a malformed command. The fix is to drop that logAdminError call from this branch and keep the message and the early return. I am not changing logAdminError itself or the other branches that call it, because invalid stage or amount and "Unbekannter Booster." are real input errors that admins should see.

In RulesTest, the invalid-argument test keeps its four error cases in the shared map, and each must still produce both the console reply and the "[AllBooster] [AdminLog] CONSOLE Fehler bei: ..." line. The "Nobody drop 1 1" case moves out of that map. The test should assert that it produces exactly the single line "[console] [AllBooster] Spieler nicht gefunden." and nothing else. After stopping the server, logs/admin.log should contain exactly 4 lines, one per remaining case, which shows the unknown player left no entry.

The log-clamping test depends on this behaviour. It runs "give Bob drop 1 1" 60 times with Bob never joining, so until now every run was logged only through the player-not-found branch. With that branch silent the log would stay empty. I am switching those runs to "drop 1 9", an out-of-range amount. This only produces log entries if the amount check runs before the player lookup, which I still need to confirm. The expected last entry in that test changes to match the new command.